The profile sign-out binding no longer builds against the reworked view models and network helper. The view models now expose their disposables, context and UI-state live data through accessors, and the UI-state live data has a new name. The network check is reached through a singleton. Sign-out must keep working exactly as before: it reports Eligible or Denied and posts the logout event.

Today the sign-out click handler reads ProfileViewModel's public fields directly: `autoDisposable`, `context` and `simpleMutableLiveData`. It also calls `NetworkUtils.isNetworkAvailable` as a plain static. The view model side now exposes these through getters, and the UI-state live data is renamed. NetworkUtils is probably now a singleton object reached through `INSTANCE`. So this handler points at members that no longer exist. The sibling bindings (profile about, about-boost, edit profile, reset password) are moving to the same accessors. I want this one to match them rather than keep public fields alive just for generated binding code, which would undo the encapsulation.

The logic itself should stay the same. If the composite disposable is already disposed, the handler re-subscribes with `subscribeToProfileEvents()`. `getLifecycleOwner()` is still dereferenced without a null check, so a click before an owner is set would still fail. With a network, it posts Eligible and then sends a `PerformLogoutEvent` carrying `ProfileViewModel`'s simple class name and `Scope.CORE`. Without a network, it posts Denied and sends no event. Because it uses `postValue`, observers may still see Eligible only after the event has gone out.

A test should pin these cases. Network available gives Eligible plus exactly one logout event with that name and scope. No network gives Denied and no event. A disposed composite triggers a re-subscription. Any other bindings that still read the old fields probably need the same update.